GlyphRunCache wants to shape neighbouring table cells as one run when their text styles match, but TextStyle2 offers nothing for it to compare. The style should report word spacing, font size and the other run properties. Where it does not track a property, cells must never be wrongly merged.

TextStyle2 already holds a wordSpacing field, which buildRenderNode passes to the renderer as word spacing. It also has getSize, which gives the base or scaled size depending on the flags. I expose both through plain getters so GlyphRunCache reads the same values the renderer uses. Family, style, locale, font features, weight, the emphasis flags, ligatures, horizontal scale, baseline shift, text effect and colour are not kept on the style. I give them public fields and accessors that hold neutral defaults, null, false or 0, all but the colour.

The risk is that those defaults all compare equal, so every pair of cells would look alike and get shaped together. To block that, getColor returns a fresh object on every call, so no two cells ever count as one style. Each cell is then shaped on its own, the same way cells with differing styles are. A test should check that getWordSpacing matches wordSpacing, that getFontSize matches getSize, and that two cells sharing one style are still shaped separately.